The callback that AdManager passes when building native ad loaders goes by a name that suggests a general native-ad event listener. In practice it either hides a container or clears state, depending on a mode argument. It should be named for that role so that call sites read accurately and the class is easier to maintain.

In two places AdManager builds a native ad loader and wires a NativeAdEventListener into it through adLoaderBuilder.D0(new y2_2(adListener)). One call site passes mode 1 with an id. The other passes mode 0 with a container. The mode integer picks between two behaviors, which are probably hiding the given container or clearing something keyed by id. Neither behavior is what "event listener" suggests. I am renaming the class to HideOrClearCallback rather than splitting it into two classes per mode. A split would ripple into y2_2 and any other constructors, while a rename keeps the constructor shape (int, Object) and the behavior exactly as they are.

Other places have to follow. The class file is renamed and its declaration updated, and any other references elsewhere in the project need a look so nothing still points at the old name. Since the behavior stays the same, a test only needs to confirm that both loader paths still build and that each mode still triggers its hide or clear action.